This class is hard to follow. Its lazily computed method data goes through a generic dispatch task selected by a bare numeric code, and the types and helper used to print modifier flags have names that hide what they do. I want the code to read plainly, with the same output, so it is easier to maintain and review.

Right now `lazyData` wraps a `LambdaTask(this, (byte) 27)`. Learning what the first call to `data()` computes means finding case 27 in a shared dispatcher. The constructor comment says it produces the method data, cached after first access. I'll check that case 27 really just builds a `MethodData` from this object's descriptor, then write that construction inline as a lambda passed to `LazyValue`. The lambda reads `this.descriptor` when it first runs, which is fine because the field is assigned just above, though whether it is final still needs a look. `LazyValue` must accept a lambda here, which also needs checking.

The flag rendering only changes names. The sequence type returned by `Lists2.groupOf`, the filtering printer, and `ContextFinder.render` get names that say what they are: a sequence, a filter over it, and a join to a string. The `groupOf` signature and other call sites change along with them. The arguments stay the same: the `modifiers != 0` guard, `ModifierSource(this.modifiers, (byte) 0)`, the `" "` separator, `Padding((byte) 10)`, the limit 30, and the trailing space. Tests should check that 9 still renders as "public static " in list order, that 0 appends nothing, and that `data()` returns the same cached instance built from the descriptor.